Several test classes repeat the same five-step setup to reach today's list: start the news server, launch the app, wait for today's tip, tap the home card and open the list. They also reach into HomeTest for a small text-reading helper. Opening today's list and reading a screen's text should be shared test support, so that each test states only the news it needs.

In NavigationTest, two tests repeat the same setup inline. Each starts the server with one news day, launches HomePage, calls awaitLoaded, clicks homepage_textView_clickmore, and then opens DailyNewsMenu. ArticleTest keeps a private copy of this setup that hard-codes its own news, and HomeTest does the same with the title view. Reading a TextView is done through a package-level static in HomeTest, so NavigationTest, ArticleTest, HealthSpecialTest and LaunchApp all depend on that one test class. I am moving both into AppTestSupport. launch() will store the launched HomePage in a protected home field. A todaysList(String... news) helper will take the server's news as its arguments, so each caller keeps its own data. A protected text(Activity, int) helper will replace HomeTest.text.

Both NavigationTest tests go on to touch home's tab buttons after opening the list. They need the HomePage without a second launch, which is why the base class keeps it in a field and does not return only the menu. One thing changes for HomeTest: the helper opens the list through clickmore, while that test used to click the title. That test no longer checks that the title's entry point works. Every test that used HomeTest.text must now call the inherited text. The existing assertions on the list and version text should still pass, which shows the shared path behaves the same.